CoordHolder no longer builds against the shared utilities. Pair and Triple have moved out of ui.utils.tuple into a collections tuples package, and Rect now names its bounds as low/high X/Y rather than col/row. The file needs updating to the current APIs so the floorplan view compiles and still computes tile rectangles correctly.

Two API changes elsewhere break this file. The Pair and Triple imports still point at ui.utils.tuple, but those types now live in ui.utils.collections.tuples. Quad stays imported from ui.utils.tuple, so I leave it alone unless it turns out to have moved too, which I should confirm. In getRectBounds, Rect's getCol1/getRow1/getCol2/getRow2 accessors are gone and the bounds are now getLowX, getLowY, getHighX and getHighY. I map col to X and row to Y, with 1 as low and 2 as high. Those values still feed getColumnLeft and getRowTop and the rest of the method unchanged. They are still shorts, which matters because the locals are declared short.

I'm only swapping names, not adding a compatibility shim in Rect, because the other callers are being moved over as well. The risky part is the mapping itself. If col1 was not always the lower bound, the method's doc about negative size could change meaning, so I should check Rect's semantics. A test should check that getRectBounds returns the same pixel rectangle as before for an ordinary tile range and for a single-tile range.